On the home screen, tapping a tab makes the pager slide through every page between the current one and the chosen one. A tap on a tab should go straight to that tab's page with no slide, so jumping across several tabs feels instant.

Today the TabLayoutMediator in MainActivity only sets each tab's title from pagerAdapter.titles. It leaves the tab-tap behaviour to the mediator's default, which probably moves binding.viewPager with a smooth scroll. That is the cause of the slide. A click handler that takes a fixed page index already exists. It calls viewPager.setCurrentItem(page, false) on the activity's binding, and the false means the switch happens at once. So in the mediator callback I give each tab.view a new PageSwitchClickListener(this, position). I don't add any other scroll logic.

That class still calls NullChecks.checkNotNull, which needs a look. I switch it to Intrinsics.checkNotNull with the matching import. It also reads MainActivity.selectedPage into a local and never uses it, which is harmless. Swipes between pages stay as they are. A test should tap a distant tab and check that the pager lands on that index at once, with no animation.